Showing and hiding views is done through several differently named helpers. Depending on the screen, it is ViewUtils.showView, show/hide, setViewVisible or toggleViews, and ViewUtils itself is imported from several packages. In the buy-now checkout confirmation screen, the COD detail text, the payment-success text, the explore-offer block and the discount row all use the older showView call. The wanted outcome is one consistently named visibility call used across the app, with this screen moved over, so readers and future edits don't have to guess which variant applies.

Right now the confirmation activity toggles visibility with ViewUtils.showView(view, boolean) in six places. On the COD path it shows confirmDetail. On the not-successful path it hides paymentSuccessText and exploreOffer. It shows discountRow when discountValue is above zero and hides it on the other branch. Finally it hides exploreOffer when there is no shop to fetch. Other files in this cleanup are moving to ViewUtils.setVisible(view, boolean). They drop show/hide, setViewVisible and toggleViews(0, …) and consolidate imports onto util.ViewUtils. This file is the odd one out because it still calls the old name.

I'll replace each showView call with setVisible and keep the same boolean arguments, so behaviour doesn't change. The multi-view call, ViewUtils.setVisibility(View.VISIBLE, paymentFailedTitle, paymentFailedText), already matches the form the checkout activity now uses in place of toggleViews, so it stays as is. The discount branch has a redundant check: setVisible(discountRow, discountValue > 0d) sits inside an if (discountValue > 0d) block. I'll leave that alone to keep this a pure rename and avoid mixing in logic edits. Whether setVisible toggles GONE or INVISIBLE should match what showView did, and I still need to look at the helper to confirm that. This file's import of ViewUtils also still needs a look to make sure it resolves to the util package.

Any remaining showView callers elsewhere have to move over too before the old method can be removed. A test should check the visible/gone state of confirmDetail, paymentSuccessText, exploreOffer and discountRow for three cases: COD, non-success payment, and discount versus no discount. That way the rename can't silently change which views appear.